Message rows in the message centre come up blank, and tapping one does nothing. Each row should show the message title, the creation time in its Chinese-formatted form, and the title of the linked content when that content exists. Tapping anywhere on a row should pass the tapped message to the list's click handler so the user can open it. Without this, users cannot read or open their official or user messages. The settings tab rows have the same problem: they ignore taps and need to forward them to the screen's click handler.

Right now the message-row binding only maps the root LinearLayout. It calls mapBindings with a count of 1 and keeps mboundView0 and nothing else. executeBindings copies and clears mDirtyFlags but then does no work. Neither mItem nor mItemClick ever reaches the views, so every row stays empty and ignores clicks. I need the three TextViews that sit under the root at binding indices 1, 2 and 3. So the count goes to 4, and each of those views is cast, stored, and has its tag cleared, the same way the root is handled.

For the text I'll use TextViewBindingAdapter.setText, matching the usual binding style. The condition is (dirtyFlags & 0x5L) != 0. The first TextView gets getTitle and the second gets getCreated_at_cn2. The third needs getContent().getTitle(), so I null-check both the item and its content, because a message with no content must not crash the row. The click listener depends only on the 0x4 bit, so it is set once when everything is invalidated. It reads mItemClick and mItem at click time and does not capture them, which means a rebound row reports the current item. It also does nothing if no handler has been set yet. That choice rests on my reading of the flag bits, which I still want to confirm against the setters.

The settings include needs the same kind of work. Its LinearLayouts 4 through 11 must be mapped, and each needs setOnClickListener(mClick) when its flags are dirty. The tests should show a notice list that displays the seeded title, count and comment text. They should also check that tapping the official-message entry opens its screen with the maintenance notice. Finally, they should check that the settings rows respond: the notice dialog changes its label, clearing the cache resets the size, and the real-name row shows its toast.